When a follow-read upload finishes, the online recordings list schedules a full refresh one second later. If the user leaves the "my sounds" screen before that second is up, the refresh still runs against a fragment that has already been destroyed. It re-inflates views, builds a new adapter and starts a network refresh for a screen that no longer exists, which can crash or waste work. A pending refresh should be dropped when the screen goes away. The existing follow-read test should cover leaving the screen while the refresh is still pending.

In OnLinesSoundFragment, onFollowDataEvent creates a fresh Handler on every event and posts a delayed Runnable that calls initData and related setup. onDestroy unregisters from EventBus and clears mList, but nothing cancels the posted Runnable. That Runnable belongs to an anonymous Handler the fragment never keeps hold of. So a FollowDataEvent that arrives shortly before the user closes MySoundsActivity still fires after destruction. It then touches views and a context that are gone. Unregistering from the bus only stops new events. It does nothing about one already queued.

The smallest fix is to keep a single Handler as a final field and post through it. In onDestroy I then call removeCallbacksAndMessages(null) on it, next to the existing unregister. I considered checking isAdded() or the view inside the Runnable instead. That would leave the callback queued, holding a reference to the fragment until it fires. It would also put a guard at the point of use rather than tying the callback's lifetime to the fragment. Clearing the queue on destroy is cleaner. One Handler per fragment also means repeated events all post through the same Handler, so one removeCallbacksAndMessages call cancels every pending rerun. I'll update the method's doc comment to say that a rerun still pending at destroy time is dropped.

For the test, I'll extend the existing follow-read flow in FollowReadTest. I need to keep the ActivityController for MySoundsActivity rather than only its activity, so the test can drive the lifecycle. At the end, the test posts a FollowDataEvent, then pauses, stops and destroys the screen. It then idles the main looper for two seconds, which is past the one-second delay. Before the fix, that idle would run initData on the destroyed fragment. After the fix, the looper advances with nothing to run, and the test should simply finish without throwing.